The Excel export/import code decides whether a transaction is income or expense by comparing against bare numbers, 1 for income and 0 for expense. The same numbers are scattered through the data-entry and totals code. This is hard to read and easy to get wrong. The income/expense checks should use named values, with the export and import behaving exactly as they do now.

ExcelHelper currently writes a row's amount into the Income column (column 2) when item.getType() equals 1, and otherwise into the Expense column (column 3). On import it reads the row back. A non-empty Income cell sets type 1. Otherwise a non-empty Expense cell sets type 0. If both cells are empty, it sets type 0 with money 0.0. These literals mean the same thing as the type checks in DatatableFragment, which also compares against 1 and 0 when filling fields and summing totals. I want one shared meaning, so I'll refer to the income and expense constants on FinancialTotal and import that class here. I'm not introducing an enum or changing how Financial stores its type, because the type is an int that probably persists in the database, and an enum would ripple into storage. The constants must keep the values 1 and 0, or existing rows and exported sheets will be misread. That is worth confirming in FinancialTotal.

The same cleanup is happening in DatatableFragment, and for the Caldroid argument keys and the EXIF orientation values elsewhere. Behaviour should not change. A round-trip test should pin this down. Export an income row and an expense row, then import the sheet and check that the types come back unchanged. Also cover a row with both amount cells empty, which should come back as an expense of 0.